When a Samba search runs on a network with no Samba host, the search screen never settles. The progress bar can stay up and the empty-result message may never appear, so the user cannot tell the search has finished and found nothing. The finished search should hide the progress bar and show the "nothing found" text.

In SambaSearchActivity, a search that finds no host probably has a completion path that either never fires or never updates the views. The likely cause is that the scan reports results per host and has no clear end-of-search signal. Another possibility is that the end is signalled off the main thread and the progress and nothing_smb views are never toggled. Whatever the cause, the fix belongs where the search ends. It should not go in a timer in the activity, because the end of the scan is the real event to react to. It must handle a scan of zero hosts. It must also not flash the empty text while some host is still answering.

The test fixes the device IP to 127.0.1.1 with TestSupport.setDeviceIp, so the subnet holds no Samba host. It then builds the activity and waits, with heldWithin for up to 30000 ms, until nothing_smb is visible. Once it is, the test asserts that the progress bar is GONE.